The generic DropDownAdapter takes its drop-down container through a constructor parameter named `userLanguage`. The name looks left over from a single use case. It is misleading now that the adapter is generic over `T` and serves any kind of drop-down list. Rename the parameter so it describes what it is, the `DropDownView` the adapter drives. Behaviour must not change.

Right now `DropDownAdapter<T>` holds a nullable `DropDownView` in a private property called `userLanguage`. The adapter uses it in a few places. `init` registers the drop-down listener on it, `setHeaderView` gets the inflated collapsed view, and `setExpandedView` is called only when `editable` is true. `collapseDropDown()` in the `actionViewDelegate` object also goes through it. None of that logic ties the view to languages, so the name tells readers that the adapter is only for a language picker. I'll rename the property to `dropDownView` and update every reference. That keeps the nullable type, the safe calls and the `editable` guard exactly as they are.

Adding a wrapper or a second field would only add noise, so a plain rename is the right fit. The property is private, so positional callers won't notice. Any caller that passes it as a named argument (`userLanguage = ...`) will fail to compile, and I probably need to check and update those call sites elsewhere in the project. Existing tests of the adapter's collapse and expand behaviour should pass unchanged. I don't need a new test beyond confirming that the project builds.